In the scan-to-pay dialog, if the amount is invalid or zero, the authorization code is empty, or payment parameters aren't configured, a toast appears but the custom loading dialog stays on screen. The cashier is stuck and cannot retry. Every early exit should close that dialog.

This method validates `moneyStr`, the auth code from `codeEditText`, and `payinterflag` before calling `Pay`. The invalid-input branches all call `showToastMsg` and return. They are the non-positive amount, a parse exception, a `payinterflag` that is neither "0" nor "1", and a blank auth code. None of them dismiss the custom dialog, so the dialog probably gets shown earlier in this flow and is normally closed only by the payment path. Each of these exits leaves the dialog hanging.

I'll call `context.dismissCustomDialog()` right after each of those toasts, before returning. A finally block or one shared exit would also dismiss on the path that goes on to `Pay`, which likely still needs the dialog up, so per-branch calls are the safer choice. I should check that dismissing is harmless if the dialog was never shown. A test should cover each of the four failure paths: the toast appears and the dialog closes. When validation passes, the dialog should stay up while `Pay` runs.